LoadingSequence still carries a static loadByName helper that nothing calls. It resolves a group name and a file tag, then loads through Model.loadFromArchives. It makes the class harder to read and suggests a second font-loading path. Take it out of the built class without losing the code.

Today LoadingSequence.loadByName takes two archives, a name and a tag. It resolves the name to a group id with getGroupId and the tag to a file id with getFileId. Then it hands both to Model.loadFromArchives with the fallback archive, wrapping any RuntimeException with the "ak.x" marker. The extra parameter is never read. I believe nothing calls this method, and the font loading that is built goes through SpriteLoader.loadAnimation/loadFont. So it is a dead duplicate sitting in a renderable class it has nothing to do with.

I'd rather not delete it outright. I'll move it verbatim into a standalone file outside the build, with a header comment naming the live path, the same way the other unused helpers are being set aside. Keeping the body unchanged keeps the comparison honest. I still need to search for callers, including reflective or string-based ones, before removing it. The real check is simply that the project compiles and the font load still works.